Several helper methods in the Utility class, and in a few neighbouring managers, carry throwaway local variables: a value is computed into a local and returned on the next line, declared on one line and assigned on the next, or copied into a temp only to be passed along. This makes simple methods longer than they need to be and triggers static-analysis warnings about redundant locals. The code should be tidied so each of these spots reads directly, with no change at all to what any method returns, which intents it builds or starts, or what it logs or dispatches.

What I am looking at is a set of small helpers that compute a value, park it in a local, and return or pass that local straight away. getScreenDensity stores the density in `scale` and returns it; getRandom stores the computed int in `randomNum`; getNavigationBarHeight and getStatusBarHeight store the pixel size in `height`; the navigation-bar calculation stores `realDisplayMetrics.heightPixels - outRect1.bottom` before returning it; the Twitter share helper builds `webIntent` only to return it. Elsewhere the pattern is split declaration and assignment: `Intent intent;` followed by `intent = new Intent(...)` in openUrl's two branches, and `Uri uri;` declared at the top of rate's try block but assigned only after the package lookup.

getScreenHeight deserves a closer look. It declares `resultData = 0` and returns it after the catch. The variable is never given another value, so that final return always yields 0, which is exactly what the doc comment promises on failure. Returning the literal 0 says that plainly instead of implying a result that might have been updated. The successful path lives in the try block and is untouched; I only need to confirm nothing else in that method reads `resultData`, which the compiler will enforce once the declaration is gone.

The approach is plain inlining rather than anything broader. I could restructure these methods, say by merging the two near-identical branches of openUrl into one, or by guarding getIdentifier returning 0 in the bar-height helpers. But the goal here is readability without any behaviour shift, so I am keeping every call, argument and ordering as is and only removing the intermediate name. In openUrl and rate the declaration just moves to the point of first assignment; in the Facebook helper `url` was a pure alias for `f2`, so openUrl gets `f2` directly. In the package check, `tmp` aliased `pi.packageName`, and comparing against the field directly is the same call.

The same cleanup applies to companion classes so the codebase is consistent: showPrivacyPolicy's `content` initialised to an empty string and then overwritten; DexApplication's `url` used once to open a connection; TakePhotoMgr's `mkdirs` boolean checked immediately; DeepLinkMgr's `returnInfo` ternary; and in MaxMgr the banner height local, the cast-to-ViewGroup temp, and the ad-object temps handed to `add`.

The edge cases are all about evaluation order and side effects. `fileDir.mkdirs()` must still run exactly once and only when the directory is missing; moving it into the `if` condition keeps that. The ternary on `isConsume.equals("true")` is still evaluated before `put`, and will still throw if `isConsume` is null, as before. Constructing the interstitial and rewarded objects inline still happens before `add` is invoked. The bar-height helpers behave identically if the resource identifier is missing, since I am not touching that logic. None of these spots had a variable that was read twice or captured by a lambda, so inlining cannot change what is observed.

Since nothing is meant to change, tests should pin down current behaviour: getScreenHeight returns 0 when the window service lookup fails; getRandom stays within min and max inclusive for many draws; the Twitter intent carries ACTION_VIEW with the encoded text and url query; rate targets the Play Store details URL for the package; and the mkdirs failure path still shows the toast and fires events 789 and 788 respectively.